The student list can show data that no longer matches the session being viewed. After a fetch reports no records for the current session, or after a successful fetch replaces the cached list, returning to the screen may show stale students or a stale "Change Session" message. Cached state should always match the latest fetch.

On a successful fetch, the code writes the students array to shared preferences under SJSONSTUDENT but leaves SJSONRESULTMSG untouched. A "Change Session" message saved by an earlier empty fetch can therefore outlive good data. In the "No Record Found" branch, the code clears actorsList and shows the alert, but it persists nothing. The cached list and message probably still describe whatever was loaded before. The `session` field also keeps the value the screen opened with, and I take it to be compared against CurrentSession somewhere to decide whether the cache can be reused. That comparison still needs a look.

I keep the existing cache and flag rather than adding a per-session cache key. On success I clear SJSONRESULTMSG and reset `session` to empty, because the cache now holds CurrentSession's students, so the opening session has to be fetched again. On no records I store "Change Session" and reset `session` as well. A test should switch to an empty session, reopen the screen, and confirm the alert reappears with no old students. It should then load a populated session and confirm the stored message is cleared.